Several places across the app's order and refund screens use throwaway or misspelled local names. Examples are `skuTile` and `pricle` in the refund product adapter, and `builder1`/`builder2`, `s`, `b` and `trim` elsewhere. This makes the binding code harder to read and review. Rename these locals to descriptive names, with no change in behaviour.

In the refund product adapter, the tag loop names each element `skuTile`, though it is only a tag string assigned to a TextView's text. The price line builds a PriceSpanBuilder held in `pricle`, which looks like a misspelling of "price". Neither name says what the value is. I'll rename them `tag` and `priceBuilder`. The same problem shows up in the related activities: `builder1`/`builder2` hold two unrelated builders, and `s`, `b`, `trim` and `spannableString2` are vague. Those get names that match their role, such as `dialogBuilder`, `ruleText` and `typedReason`.

This is a pure rename of locals, so the calls, arguments and order stay exactly as they are. I'm not adding helpers or extracting the repeated PriceSpanBuilder setup, because that would turn a readability cleanup into a refactor. The main risk is shadowing or name clashes. `tag` inside the lambda must not collide with anything else in scope, and `priceBuilder` must be unique in its method, which I should check. No new test is needed beyond confirming that the build succeeds and the screens render as before.